The project list needs a pull-down-to-refresh gesture. Today the activity's own flag, which means "the next result replaces the list", is named like a refresh state. Once a pull-to-refresh container has its own refreshing status, the two are easy to confuse. Reloads should still replace the list, and load-more should still append.

Right now the callback reads `activity.isRefreshing` to decide whether to call `adapter.clear()` before adding new items. It resets that flag to false on failure, where it also sets the empty view and toasts the error. It also resets it at the end of success, even when the data is not a JSONArray. The pull-to-refresh container being added has its own `isRefreshing()`, which reports only its header status. If the activity keeps a boolean with the same name, the two could get mixed up.

I'd rather not read the container's state in place of the flag. The flag probably also covers reloads that do not come from a pull. The container's status also changes on its own timeline, around `refreshComplete()`. So I'm renaming the field to `isLoading` and keeping its current meaning and its reset points.

The field declaration and every place in the activity that sets it still need the new name. The activity probably also needs to tell the container when a load finishes.

A test should check three things:
- a reload clears and replaces the items;
- a failed load leaves the flag false, so a later load-more appends;
- a non-array response still resets it.